The Pending Actions screen sets its action bar title and background colour through single-letter calls, `A(...)` and `s(...)`, on the support action bar. That is hard to read and does not match the standard action bar API. These calls should use the real, descriptive action bar methods so the code is maintainable and behaves predictably. Other fragments have the same problem.

In onCreateView, `PendingActionFragment` casts the activity to `DashboardActivity` and calls `getSupportActionBar().A(...)` with an `Html.fromHtml` white "Pending Actions" title. It then calls `.s(...)` with a `ColorDrawable` built from `R.color.medical_claim_header_light_color`. It is unclear why these methods carry single-letter names. Judging by the arguments, they are the action bar's set-title and set-background-drawable. Nobody reading the fragment can tell that from the names, and they are probably fragile against the support library's public API. I will call `setTitle` and `setBackgroundDrawable` directly, with the same arguments. Adding a helper on `DashboardActivity` would also work, but renaming the calls in place keeps each fragment self-contained and easy to compare with the rest.

The same pattern appears in `FragmentBafTafMyAction`, `PendingTafFragment`, `FeedbackFragment`, `AddPoolCarRequestFragment`, `ViewQueryFragment` and `EmployeeHierarchyFragment`, so they should be updated together. Some of those also rename other calls, such as the preferences builder and `popBackStackImmediate`. For a test, I would open the fragment and check that the action bar shows the white "Pending Actions" title on the medical-claim header colour. I would also confirm that the task started in onCreateView still runs as before.